Breaking the blood analyzer doesn't behave the way a machine block should. What it drops shouldn't be left to chance or to whatever loot setup exists by default. Mining it with a pickaxe should give back the analyzer item, and breaking it with anything else, or by hand, should drop nothing. The point is that the block follows the usual rules for machines, and a test should confirm it.

Right now `BloodAnalyzerBlock` has no say over its own drops. It extends `Block` and implements `EntityBlock`, and `useWithoutItem` opens the menu. Everything about what falls out when it breaks is left to the default loot path. I want the block to decide this itself. I'll override `getDrops(BlockState, LootParams.Builder)`, read the optional `LootContextParams.TOOL`, and return a single `ModBlocks.BLOOD_ANALYZER_ITEM` stack only when `tool.isCorrectToolForDrops(state)` holds. Otherwise it returns an empty list.

Delegating to the tool's own correctness check means I don't hard-code pickaxes. That only works if the block is in the pickaxe-mineable set and its properties require the correct tool, and I still need to check that the registration does both. A missing tool parameter has to be handled as null, which gives no drop.

In `BloodTest` I'll extend the existing analysis test. I'll pull the analyzer's `BlockState` from `w.level` at `at` and build `LootParams` with an iron pickaxe as the tool, then assert that the first drop is the analyzer item. A second build with bread as the tool should give an empty list. The test's new name will reflect both checks.